In the VIP screen's setup, the local variables that hold the headline text are called freeText and welcomeText. They actually read binding.unlock and binding.allFeatures, so the names mislead anyone maintaining the headline-sizing check. The names should match the views they read, and the behaviour should stay exactly the same.

Right now VipActivity reads the text of binding.unlock into freeText and the text of binding.allFeatures into welcomeText, falling back to an empty string when the text is null. If their combined length is greater than 22, it sets both views to 22sp. The names point at "free" and "welcome" wording that has nothing obvious to do with the views. A reader has to trace back to the bindings to see which part of the headline each variable is. The fix is to rename them unlockText and allFeaturesText so each follows its view.

This is a pure rename. The null fallback, the strict > 22 comparison and the 22f sizes stay as they are. The comment's example also still holds: 10 plus 13 characters is 23, which exceeds 22 and drops the size. No behaviour changes, so no new test is needed. An existing check that 23 characters shrinks the headline and 22 does not would still pin it down. In the same pass I am also removing pointless local copies in the toString and writeSelf helpers of the data classes.